The help screen's adapter, and several classes around it, still use meaningless parameter and local names such as paramContext, paramList, paramInt, paramHelpViewHolder, local and vg, plus a misspelled viewGrouo in the fragments' view-creation code. Reading the bind logic means mentally translating every name, which slows review and invites mistakes when the collapse/expand behaviour is touched. I want these names replaced with ones that say what they hold (context, position, holder, item, parent and so on), following the usual Android conventions. Behaviour must stay exactly the same.

In HelpAdapter, onBindViewHolder casts the incoming holder to HelpViewHolder and fetches the HelpItem at the given index. It sets the title and detail text, then chooses the collapsed look when state is -1 and the expanded look otherwise. Finally it attaches a fresh HelpItemClickListener that holds that item. onCreateViewHolder inflates listitem_help into the parent without attaching it. The logic is fine. The problem is only that the names (paramInt, paramHelpViewHolder, local, vg) hide what the values are.

I'll rename within scope only: the constructor argument becomes context, the addItems argument becomes list, the bind index becomes position, the cast holder becomes holder, the fetched HelpItem becomes item, and the onCreateViewHolder ViewGroup becomes parent, matching the framework's own parameter naming. I'm deliberately not touching the this.items.get plus cast pattern, the raw List types or the broad catch. Changing those would mix behaviour or typing changes into what should be a pure readability pass.

The companion classes get the same treatment so the names line up across the feature. HelpViewHolder's constructor takes adapter and itemView, and the redundant casts on findViewById can go, since it's generic. That probably depends on the project's compile SDK level, which I should confirm. HelpItemClickListener takes adapter and item, and because those shadow the fields, the assignments need this. qualifiers or they become self-assignments. That is the one rename here with a real trap. BaseActivity's overrides use requestCode, resultCode, data, savedInstanceState and similar names. The fragments' viewGrouo becomes parent, and AirFragment's early-declared localViewGroup moves to its point of use. The ButterKnife binding class takes target and source, but I have to check that nothing regenerates that file and overwrites the edit.

Since nothing observable should change, the test is a build plus the existing behaviour. On the help screen, a row with state -1 shows help_item_uu with the detail gone. Tapping it expands the row, and tapping again collapses it. Reused rows still toggle their own item. Fragments recreated from a cached rootView still detach and reattach without an IllegalStateException.